The view models and event classes check their non-null parameters through an unclear helper, M9.l.g, with the name first and the value second. This is hard to read. The checks should use Kotlin's standard null-parameter check with its usual argument order, and keep the same parameter names in the messages.

In HistoryViewModel, the constructor guards alertHandler and ioDispatcher with M9.l.g, and handleEvents guards event the same way. The helper takes the label string first and the object second. The name gives no hint of its purpose, so readers have to look it up to know it is a null check. I am replacing each call with Intrinsics.checkNotNullParameter(value, "name") and adding the kotlin.jvm.internal.Intrinsics import. The label strings stay the same, so any failure message still names the same parameter. connection was not checked before and stays unchecked. The dispatch in handleEvents stays as it is.

The same swap has to go through every file that calls M9.l.g. That includes the other view models, the event classes, the DI component and NavGraphContent. Where M9.l was imported by name, that import goes. A comment in DevicesViewModel that mentions M9.l.g also needs its wording updated. A test should pass null for alertHandler, ioDispatcher and event and check that it still throws with the matching parameter name.